After a configuration change such as rotation, the six-spot cube manual input screen (and the other manual input screens) comes back on a later step, but the 3D view shows the puzzle unrotated. The step counter and the view then disagree. The screen should restart cleanly at the first step so that input stays consistent.

Right now `step` in SixSpotCubePuzzleManualInputScreen is held with rememberSaveable, and so is the Next/Solve label `nextBackSequence`. Both come back after recreation. The renderer is probably created fresh, though, and a fresh renderer has none of the rotations that were applied on the way to that step. So the saved step points at a face the view isn't showing, and Back would then undo rotations that were never made. Restoring the renderer's rotations would be the alternative, but that means replaying animations. Resetting the index to 0 is simpler, and it matches what a new renderer already is.

I'm switching both `step` and the label to plain remember. They have to reset together, because the label is kept separately and must not stay "Solve" while step is back at 0. The selected colour stays saveable, since it doesn't depend on the renderer. The other manual input screens (Pyraminx, Pyraminx Duo, Skewb, cube, NxNxN, Dino, the generic one) get the same treatment. A test should recreate the screen mid-sequence and check that the step is 0, the label reads "Next", and the selected colour is kept.